In the merge-load path of AudioCacheService, a local variable named `cache` shadows the service's `cache` field. The field can then only be reached as `AudioCacheService.this.cache`, which makes the merge logic hard to read and easy to get wrong. The block should be clearer to read and keep exactly the same behaviour.

Right now the branch that loads a cache from another file stores the result of `getCacheMap(fileName)` in a local called `cache`. That name is the same as the field. A comment has to explain the shadowing, and every use of the real current cache goes through `AudioCacheService.this.cache`. The logic itself does four things: it attaches `deleteListener` and `statusListener` to the loaded map, merges the current entries into it when it differs from the current non-null cache, makes it current, and registers it under `currentFileName`. A reader can easily swap the two in `mergeFrom` or in the assignment. So I'll rename the local to `loadedCache`, refer to the field plainly as `cache`, and delete the comment that only existed to explain the shadowing.

The direction of the merge has to stay the same, with `loadedCache.mergeFrom(cache)`. The identity and null checks also keep their meaning. There's still a redundant inner `loadedCache != null` check inside the outer one. It's harmless, and I'm not touching it here. A test should load a cache from another file while a current cache exists. It should check that the current entries end up in the map registered under `currentFileName`, that the listeners are set, and that the field now points to the loaded map.